The "橱窗商品卡片大小" row in settings opens a card-size dialog that does not record the user's choice between the dynamic (动态适配) and fixed-ratio (固定比例) layouts. Picking an option should set the product card layout, and the setting should persist.

SettingsPage currently renders CardSizeDialog from the cardsize package, driven by showWarnDialog.value, and its callback resets that flag. The dialog decides its own visibility from the flag rather than being wrapped in an if. The layout choice needs to end up in ConfigStorage's staggered-grid preference, which gains a staggeredGridFlow and setShowStaggeredGridCard. ChooseGridTypeDialog in app.settings.gridtype already reads that state and maps the selection to STAGGERED or FIXED. Pointing the row at it is simpler than teaching the old dialog about the new storage.

The call shape stays the same: a Boolean plus a callback that clears the flag. So this page only needs an import swap and a rename at the call site. Whether CardSizeDialog has other callers still needs a look before it is removed. A test should open the row, pick each option in turn, check that the dialog closes, and check that ConfigStorage.staggeredGridFlow holds true for 动态适配 and false for 固定比例.